When the notification list request comes back with a non-successful HTTP status, the notification count fetcher emits nothing after LOADING, so the screen stays stuck in a loading state. It should instead report an error that asks the user to refresh the page.

Right now NotificationCountFetcher emits LOADING, awaits the getNotificationList response, and emits SUCCESS only when apiResponse.isSuccessful. A non-2xx status matches no branch, and no exception reaches the catch block because awaitResponse returns normally. The flow therefore ends with LOADING as its last value. The existing comment even records this as the behaviour. Observers can't tell a stalled request from a failed one, so a spinner can stay up with nothing to stop it.

I'll add an else branch that emits an InboxBindingPayload with ResourceStatus.ERROR, a null payload, and the message "Kindly refresh your page". I'll also update the comment to match. I'm not throwing so the catch block can handle it, because that block maps specific exception types to their own messages, and an HTTP status isn't one of those. A test should mock an unsuccessful response and assert that the emissions are LOADING followed by exactly one ERROR carrying that message. It should also confirm the success path still emits SUCCESS with the body.